When a group settings update fails, nothing tells the caller. The exception is swallowed and the operation returns as if it worked, so the UI can't warn the user that their change wasn't saved. Callers need a success or failure signal.

Right now UpdateGroupSettingsAndRefresh's invoke returns Unit. It calls ChatApiClient.updateGroupSettings with the chat token, falling back to an empty string. If that throws, it catches the exception and returns early, which skips viewModel.refreshConversations. Any failure from the refresh itself is also ignored. So a caller can't tell a saved change from a rejected one. I'll make invoke return a Boolean instead of adding a callback or rethrowing. A Boolean matches the existing swallow-and-continue style and keeps the calling code simple. Failure of the settings call returns false. Otherwise it returns true, even if the refresh fails, because the settings did save and only the local list is stale.

The updateInviteMode helper gets the same treatment so both paths report the same way. I still need to update the call sites to act on the result, probably by showing an error. Tests should pin three cases. A throwing updateGroupSettings returns false and no refresh happens. A successful update returns true. A throwing refresh still returns true.